Unticking UPI apps in the settings screen should follow the same rule as the first apps choice: a choice that leaves no app selected is not saved, and the last stored app stays. Both places should apply this one rule consistently.

In the apps section of SettingsScreens, each app row toggles its package in a copy of the current set. It then dispatches MutateLambda with kind 9 only when the set is non-empty. That means the "no empty choice" rule is written out by hand here, beside a separate mutation path. The first commit's apps choice, StateActionLambda kind 3, already applies the same rule. Keeping two paths invites drift, and I'm not sure the kind 9 mutation stores exactly what the first choice does. I'll give the row the same StateActionLambda kind 3 with the chosen set and drop the local guard. The q32 { Unit } argument looks like a no-op follow-up, though its exact role is unclear and worth a look.

The edge case is the last ticked app being unticked. The action should skip saving, so the stored set stays as it was. In SettingsScreenTest, after the rows show PhonePe on, clicking PhonePe once more and settling should leave connectedPackages equal to just com.phonepe.app.